In MessagesTest, two tests repeat the same steps. Each finds the inbox's RecyclerView, waits up to ten seconds for the adapter to hold enough items, then forces a tall measure and layout so every row is bound. One test waits for a single comment and the other for two likes. The item-count thresholds are written by hand in each place, which makes them easy to get wrong. The tests should state how many messages they expect, and the wait should count the list's header and footer the same way every time.

The helper commentRow gets the list from R.id.recommand_list and waits until the item count is greater than 2. It then measures and lays the list out at 1080 by 100000 so all view holders exist, and searches them for the reply row. The likes test repeats the same block inline with a threshold of greater than 3 and its own assertion message. Both thresholds mean "messages plus a header and footer" (one message gives more than 2, two give more than 3), but that meaning lives only in the numbers. Any new inbox test would have to copy the block and work out the offset again.

I'll extract a private helper that takes the inbox Activity and a message count. It waits until getItemCount() is greater than messages + 1, asserts with a message built from the count, does the measure and layout, and returns the RecyclerView. commentRow calls it with 1 and keeps its loop over view holders. The likes test calls it with 2 and ignores the return value, since it only reads the dump afterwards. This keeps the existing thresholds exactly, so the test behaviour is unchanged. A Javadoc line records that the count excludes the header and footer, which is the part that was easy to misread. I considered passing the raw adapter count instead, but that would leave the off-by-header arithmetic with the callers, which is what I want to remove.

The ten-second timeout and the layout size stay the same. Only the assertion text changes, from fixed phrases to "<n> listed". Both tests should still pass as before. What they pin down is that the expected messages actually show up in the adapter before the rows are inspected.